The paged list screens drive the empty-state wrapper and the swipe-refresh helper through unreadable one- or two-letter method names such as N, kA, av and M. The code is hard to follow and easy to misuse. These calls should read as what they do: stop loading, finish the refresh, finish the load-more. The behaviour of the lists should stay the same.

In this activity's completion handler, a failed load past FIRST_PAGE steps mCurrPage back. Then the handler calls mEmptyWrapper.N(false), notifies the adapter, and calls mSwipeRefreshHelper.kA(), setLoadMoreEnable(true) and av(true). It ends with setmIsRefreshing(false). N(false) appears to turn loading off, kA to end the pull-to-refresh, and av to end load-more. I am giving them the names setLoading, refreshComplete and loadMoreComplete. The data callback is odd: after adding records if the response is non-null, it calls M(true) either way, which is unclear. It then calls refreshComplete(true), and that already turns loading off. I am replacing M(true) with setLoading(false), so both paths express the same intent.

The same handler shape recurs in many BaseRefreshLoadingActivity and BaseRefreshLoadingFragment subclasses. Every caller has to move to the new names together, and the wrapper and helper classes probably need to expose them. Those classes still need a look. A build with no remaining references to the old names is the main check. A test should pin down that after a load the loading state is off and the refresh is finished. It should also check that the load-more state matches the flag each screen passes.